The payment repository no longer compiles against the payment service and the models it talks to. Those have been reworked: request parameters carry new names, the customer-credentials response groups several credentials under each key, the payment details expose a currency symbol where this code reads a currency code, and a few model types and result objects now have a different shape. Sending OTPs and PINs, 3DS confirmation, token fetching, loading saved credentials, status checks and payment submission should all build and behave as before against the new contracts, so the payment flow keeps working.

Right now `PaymentRepository` calls `paymentService` with the old argument names: `transactionId` and `updatePaymentRequestBodyDto` for `updatePaymentTransaction`, `confirm3dsPaymentRequestBodyDto` for `confirmThreeDSecure`, `updateCustomerCredentialBodyDto` for `updateCustomerCredentials`, `country` for `getCustomerPaymentCredentials`, and `corporateId`/`clientId`/`clientSecret`/`grantType` for `getPaymentAccessToken`. The service has been reworked elsewhere, so none of these named arguments resolve. The fix here is mostly mechanical. Each call keeps passing the same values under the new names: `transactionReference` and `body`, plus `productBundleId`, `channelId`, `authorizationCode` and `origin` for the token call. The tenant fallback to "0" stays as it is. The comment above it still mentions `corporateId`, so it probably needs a wording check.

Every `buildPaymentRedirect` call reads `seltavanPayment.getPaymentDetails().currencyCode`. That property is probably gone from the details type, and `currencySymbol` is what is available now. I'm switching all four call sites (OTP, PIN, 3DS confirm, submit) the same way so they stay consistent. It's worth a look whether the redirect builder and anything downstream of it expect a symbol or an ISO code. The parameter is just called `currency`, and a formatting mismatch would not show up as a compile error.

The credentials mapping is the most involved part. `customerPaymentCredentials.values` used to be mapped one DTO per entry. Now each value is a collection of `CustomerPaymentCredentialDto`, so I flatten before mapping, which means importing that DTO type. The value type the compiler sees is apparently not already a typed list, so I cast each value to `List<CustomerPaymentCredentialDto>`. That cast is unchecked, and a value of a different shape would only fail at runtime. It should be confirmed against the response model. The DTO fields also differ: `paymentChannelId` instead of `paymentMethodType`, `paymentCredential` instead of `credential`, and `kudaPayId`, `phoneNumber` and `idNumber` in place of the old authorization/mobile/national-id fields. The domain constructors have changed too. `CustomerPaymentCredential` now takes a default-credential value third and a `customerPaymentCredentialToken` last. I pass arguments positionally to match. That makes the order fragile, so I check each slot against the constructor signatures.

Smaller shape changes follow. `Success2` and `Pending` are now reached through `INSTANCE`. The reason for that form is unclear, but it is what the types expose. `Fail(response.detailedMessage)` stays as it is. `getPaymentOptions` now returns `List<app.model.EmailWithTransactionReference>`, because that is what `transactionReferenceCache.loadOptions()` yields. The empty-list fallback for an empty cache is kept, and I'll confirm the interface this overrides declares the same type. In both payment body builders, the source field for `nationalId` is now `idNumber`. `toOfferItem` has become an extension, so it is called on `recipientExtraInfo` directly, and the null-safe chain is kept.

Edge cases I'm keeping the same: a null status result still maps to pending, and missing buy-now info still yields nulls. One new case is that a key whose list is empty now contributes nothing rather than one entry. Also, the flattened order follows map iteration order, so callers that relied on one credential per key could see more items than before.

Tests should pin down a few things. The flattening across multiple keys should give the expected count and order. The fields should land correctly, especially the positional `PaymentCredential` slots and the token. The status mapping should cover true, false and null. The token call should send "0" when `tenantId` is null. The redirect calls should receive the currency symbol from the payment details.